Calling MsgUtil.setLocale currently has no visible effect. It is a static method that stores a bundle which no lookup ever reads. The getString and formatting methods use a separate per-instance bundle, and that bundle is only set by the constructor or the session lookup. So code that asks for messages in another language keeps getting the old ones. setLocale should change the messages returned by the MsgUtil it is called on, and only that one, so each instance keeps its own language. Existing behaviour should stay: keys are returned when no bundle or key is found.

Right now the class has two bundle fields. One is a static `bundle`, written only by the static `setLocale`. The other is an instance field, `localBundle`, which the constructor fills through `loadBundle(Locale.getDefault())`. The session path also fills it, either with a freshly loaded bundle or with the one cached under `RESOURCE`. Every read, in `getString` and in the formatting path that starts from the key, goes through `localBundle`. The static field is never consulted, so a call to `setLocale` is silently lost. That is the whole bug: the locale setter and the lookups point at different storage.

I can't fix this by keeping `setLocale` static and having it update instances, because a static method has no instance to write to. Making it static-and-shared would also break the per-instance independence the constructor comment promises. So `setLocale` becomes an instance method that assigns the one instance field. The class then needs only a single field, which I'll call `bundle`. I could keep `loadBundle` as a private helper and have `setLocale` assign its result. But once the static field is gone, the helper's only job is what `setLocale` does, so I fold it in. The constructor and the session path both call `setLocale`. The session path then caches `bundle` under `RESOURCE` and otherwise adopts the cached value. The privileged load stays as it is, and a `MissingResourceException` leaves `bundle` null.

Edge cases stay as before. A null bundle or a missing key makes lookups return the key. Formatting still starts from the key, so "x {0}" with 5 yields "x 5". When no bundle is found, the session path stores null. That probably means later requests in that session reload, which matches today's behaviour. Changing `setLocale` from static to instance breaks any caller that writes `MsgUtil.setLocale(...)`. Every such call site needs a look and must be moved onto an instance. The other MsgUtil class, with RESOURCE `resource_impl_common`, has the same split between a static `bundle` and an instance `messages`, and gets the same treatment.

A test should create an instance, call `setLocale` with a locale that has its own bundle, and check that `getString` returns the localized text. It should also check that a second instance is unaffected. It should pin the fallbacks as well: a locale with no bundle returns keys, and formatting a missing key still substitutes arguments.